In the user-agreement dialog, the two tappable text views that open the user agreement and the privacy policy have generic names. Readers have to check the layout IDs or the URLs to tell which link is which. The variables should say what each link does. Behaviour must stay exactly the same.

In UserAgreeDialog, the code looks up R.id.tv_1 and R.id.tv_2 into locals called textView1 and textView2. Each gets a click listener that calls WebViewActivity2.start with a title and a URL. The first opens "用户协议" (user agreement) and the second opens "隐私条款" (privacy terms). Today the only clues to which view does what are the title string and URL inside each lambda. The other dialogs in this package are getting a similar readability pass: meaningful holder and field names, no redundant casts, Color.TRANSPARENT instead of a bare 0.

I'll rename the locals to userAgreementLink and privacyPolicyLink. I could also rename the layout IDs, but those are probably referenced from XML and maybe other code, so I'm leaving them alone. The change is only to local names. Each listener still opens the same title and URL as before, so there is nothing new to test beyond a compile and a quick tap on each link.